The forced-update dialog in RemoteConfigManager is built with a generic PermissionCallback holder, by casting its params to DialogParams and writing the fields one by one. This is hard to read and fragile. It should be built the standard AndroidX way. The behavior must stay the same: same title and message, not cancelable, and an "Update" button that opens the store page.

Right now the code creates a PermissionCallback from the context and casts its params field to DialogParams. It then sets title, message, cancelable, positiveButtonText and positiveButtonListener directly, and calls builder.create(). The name PermissionCallback says nothing about dialogs, and the cast hides what the object really is. The same pattern is used in LanguageChangeActivity, which is moving to AlertDialog.Builder as well, so this call site should match it. I'll chain setTitle, setMessage and setCancelable(false) on an androidx.appcompat AlertDialog.Builder, then attach UpdateDialogClickListener with setPositiveButton("Update", ...). create() returns an AlertDialog, which is still a Dialog, so the later setCanceledOnTouchOutside(false) and show logic stay as they are. The dialog.DialogParams and ui.PermissionCallback imports become unused and go.

One thing to check is that the context is an AppCompat-themed activity. Otherwise the appcompat builder may fail to inflate. The old try block still catches that case. UpdateDialogClickListener takes an Activity, so the context handed to it needs checking too. A test should confirm four things: the title and message text, that back and outside taps do not dismiss the dialog, that "Update" opens the market:// intent, and that it falls back to the web store URL when the first intent throws.